The WorkManagerUtil binder interface takes its wrapped-object arguments as the unclearly named type d7.a_2. That makes the interface and its proxy, stub and tests hard to read. Callers want those arguments typed as the standard Play Services IObjectWrapper, with the binder wire behaviour left unchanged.

Today schedule, enqueue and enqueueRequest in WorkManagerUtil take a d7.a_2 as their first argument. The stub rebuilds it from a strong binder through d7.a_2.a_3.g0, and the test makes one from an anonymous d7.a_2.a_3. That type probably has the same role as IObjectWrapper: a binder-backed wrapper read with readStrongBinder and turned back into an interface. So I retype the parameter as com.google.android.gms.dynamic.IObjectWrapper rather than adding my own alias or adapter. The c6.a_2 parameter on enqueueRequest keeps its type, because nothing here points to an equivalent for it.

The change has to cover the interface, WorkManagerUtilProxy, WorkManagerUtilStub (using IObjectWrapper.Stub.asInterface) and the test's anonymous stub and wrapper. Other callers of d7.a_2 still need a look. Transaction codes and argument order stay the same. The proxy still writes the wrapper with li.e, and the test still checks that arguments and results, including nulls, travel through the proxy to the stub.